The hand-maintained data-binding classes for screens such as the audio player compare variable and field IDs against bare integer literals. The code uses 213 for the theme view model, 78 for the view model, 0 for "all properties", and in places hex forms of the same values. These numbers only match the generated binding-ID class by coincidence. When the ID table is regenerated and the numbers shift, setVariable and change listeners silently stop working. The bindings should stay correct no matter how the generated IDs are numbered.

Right now setVariable in this audio player binding switches on 213 to call setViewModel with a ThemeViewModel, and on 78 to call setViewState with an AudioPlayerPresenter. The setter for the view state calls notifyPropertyChanged(78). The three change handlers (onPlayerControllerChanged, onAudioStateChanged, onControlsChanged) each match fieldId 0 before setting their dirty flag. None of these numbers carry meaning. If the generated BR table reorders, callers that pass BR.viewModel land in the default branch and nothing binds. No error shows, only a screen that stays empty.

The fix is to refer to BR.themeVM, BR.viewModel and BR._all directly, importing BR from the app package. Using the generated constants seems better than defining local named constants in each binding, because local copies would drift in the same way. Switch cases need compile-time constants. BR fields are probably public static final ints, so the switch form keeps compiling, but I should confirm that in the generated class. The dirty-flag bits and which setter each ID reaches stay exactly as they are.

The same literals appear across the other hand-written bindings, in decimal and hex alike. AudioPlayerControllerBinding, for example, also checks 191 for the current track, which should become BR.currentTrack. Any further bindings still using bare IDs need a search. A useful test calls setVariable with BR.themeVM and BR.viewModel and asserts it returns true and the setters take effect. It should also fire a BR._all change on the observed objects and check that a rebind is requested.